CropActivity overrides and touches members of uCrop's UCropActivity through short, unclear names (n0, q0, r0, Z, f0, m0). These no longer line up with what the base class exposes, so it has to match the real loader, error and result hooks again. Cropping must still hide the loader, unblock the screen and either show the error dialog or open the result screen.

Right now CropActivity overrides n0 to show or hide the progress HUD. It overrides q0 for errors and r0 for a finished crop. Both reset Z, call f0, hide the loader through n0 and turn off clicks on m0. From how they are used, these read as the loader flag, a menu refresh and the blocking overlay. I map each one to the readable member in UCropActivity: showLoader, setResultError, setResultUri, mShowLoader, supportInvalidateOptionsMenu and mBlockingView. I need to check that every signature, including the parameter list of setResultUri, matches the superclass exactly, or the overrides won't compile.

I keep the behaviour exactly as it is. That includes the order of the calls, the error log, the InfoDialogFragment, and the rule that a URI without a path skips the media scan but still opens the result screen. This goes along with the project dropping hand-written bindings, such as BrowseMediaFragment moving to its generated binding. Tests should cover three things: the loader is hidden and mBlockingView is unblocked on both paths, the error dialog appears, and a URI with a null path still reaches the result screen.